The ad core tests call the splash and template loaders directly and build their own Retrofit client for the config fetch. The screens do not work that way: the launcher and the 宜忌 list card go through the app's own ad entry points and its shared API client, which also run the VIP check and hide the card when no ad arrives. So the tests can pass while the real path is broken. They should drive ads the way the screens do, using the app's API client for the region fetch, and check what a user would see.

Right now `AdCoreTest` fetches the region config with a Retrofit instance it builds itself from `BaseUrls.resolve(AppConfig.baseUrl)` and `WnlApi`. The splash tests call `SplashLoaderFactory().load(...)` with the list taken from `AppConfig.instance.getAdConfig("splash")`. The template test calls `TemplateAdLoader().load(...)` and checks that the listener heard only "error". None of this runs the code a screen runs. `LauncherActivity.startSplash` goes through `app.ads.AdLoader.showAd`, and the 宜忌 list card goes through `AdTemplateLoader.loadAd` with its card view and a label. Whatever those entry points add on top, such as the VIP gate and hiding the card, is untested.

I'll point the tests at those entry points. The fetch will use `ApiClient.getInstance()!!.service.getAdverts(...)`, so the base URL comes from the same place as the app's. I'm not going to keep a hand-built client next to it, because it could drift from what `ApiClient` configures. Both splash tests will call `AdLoader().showAd(activity, request("splash"), heard)`. The template test will build a parent `FrameLayout` as the card, add the slot's container to it, and call `AdTemplateLoader().loadAd(activity, card, slot, "宜忌列表")`.

Using the real entry points brings in state the old tests never touched. `ApiClient` is a singleton, so I'll clear it with `setInstance(null)` in both `setUp` and `tearDown`. Otherwise a test could reuse a client aimed at an earlier stub server. As I understand it, the VIP check reads `CalendarDatabase`. Robolectric gives each test a fresh application, so a cached `INSTANCE` from an earlier test could point at a dead context. I'll null that field by reflection before each test. The entry points probably want a `FragmentActivity`, so the activity becomes one.

The timing also changes. The VIP check reads the database off the main thread, and the ad's answer then comes back on the main thread. A single `idle()` of the main looper can run before the background read has posted anything. I'll add a small polling helper. It idles the main looper, checks a condition, and sleeps 20 ms, for at most 100 rounds, so a broken path fails on the assertions instead of hanging. The splash tests wait until the listener has heard something. The CSJ test then still advances time by six seconds with `idleFor`, as before, so its assertions about no "TX SplashAd" log keep their meaning. The template test waits for the card to become `View.GONE`.

The template assertions move from listener events to what the user sees. The slot container has no children, the container is `GONE`, and the card is `GONE`. `Heard` is no longer needed there. The first splash test keeps its log check of the attempts: gdt by sortNum first, then baidu, then the launcher's `onAdFailed`. That check now shows the order survives the trip through `AdLoader`. The config in that test can be saved inline, since it isn't used again.

I still need to confirm that `SplashLoaderFactory` is referenced somewhere in the file before I drop its import, and that the unused imports go. Those are the Retrofit, `GsonConverterFactory`, `BaseUrls`, `WnlApi`, `Activity` and the old template loader. The `CalendarDatabase` field name `INSTANCE` should also be checked against the class. Nothing outside this test file needs to change.